The card manager screens have no tests for what happens when the backend cannot be reached. Two things need locking down. First, after a pull-to-refresh fails on the butler screen, a later pull must still work and show the current card count; one failure must not leave refresh stuck. Second, on the plan and bill screens, taps made before data has loaded must do nothing: no navigation, no finishing, no selection changes. A failed pull must also not block a later successful one. Without these tests, a crash or stuck state on slow or offline networks can come back unnoticed.

The existing jobs tests drive the screens against a local test server. They use the `ss.server` system property to pick the backend and `Backend.await()` to settle requests, and they check visible text such as the `txtRight` label on the butler screen ("信用卡(3)" after a card is added). Every case runs on the happy path where the server answers. Nothing covers a request that fails, so no test shows what state a screen is left in when its data never arrives.

To simulate an outage cheaply, I can point `ss.server` at a loopback address on port 1, where nothing listens, so connections fail at once. For the butler case I open the screen and take its `PullRefreshLayout`. I break the server address and trigger a pull through the `pull` helper from `Screens`, which I still need to import statically alongside the other helpers. Then I assert the toast "网络连接失败,请稍后重试". After that I restore the real server URL, delete credit card row 2 from the fixture database, and pull again. The label must read "信用卡(1)". That count only appears if the second pull really reached the server, which shows the first failure did not leave the refresh layout stuck or ignored.

For the plan screens I set the bad address before opening anything, so no screen ever gets its data. On `CheckPlanActivity` I tap the plan detail row and the cancel row, then confirm the dialog. No activity may start and the screen must not finish, because those actions need the loaded plan. On `RepaymentPlanActivity`, tapping the date, check and planed controls must leave `bt_check` reading "查看". On `ChangeConsumeActivity`, typing an amount and pressing finish must not close the screen. On the delete-bill screen, ticking the select-all checkbox with an empty list must keep the count at "0". Grouping these in one test keeps the setup of the unreachable server in one place. The risk is that one failing screen hides the others, but the assertions are short and each names its own screen.

The history bill detail screen joins both concerns. With no data, tapping the date and planed rows must not crash. A failed pull followed by a pull against the restored server must then fill `lv_plans` with three rows. This checks that a screen which started offline can recover without being reopened.

One edge case: the `deleteBill()` helper is called while the property still points at the dead address. That is intended here, but it depends on the helper reading the property at request time, which probably holds. I also need to confirm that the `@After` method resets `ss.server`, or that every path in these tests restores it. Otherwise an assertion failure mid-test could leak the bad address into later tests. The `Screens.pull` helper with its boolean argument is assumed to already exist with the right semantics, so I should check what `false` means there before relying on it.

No production code changes go with this. If any of these assertions fail, that exposes a real bug to fix separately, rather than a reason to loosen the test. The tests should pin down the recovery after a failed pull, the exact failure toast, and the absence of side effects from early taps.